The Persian date utilities are harder to read than they need to be. dayNumberToPackedDate takes a bare parameter called z. The calling code calls the same value unixDayNumber, but it is really a Julian day number, so a maintainer could pass the wrong kind of day count. Rename things so each name says what the value is. Keep every conversion's results exactly the same.

Today dayNumberToPackedDate(long z) subtracts persianToDayNumber(475, 0, 1) from z. It reduces the difference into the 2820-year cycle of 1029983 days with positiveMod, then uses z twice more to get the day of the year and the day of the month. The name z hides that the input is on the same scale as persianToDayNumber. In DateModel, the caller adds 210866803200000 ms (2440588 days) before dividing by a day's milliseconds. That yields a Julian day number, but the variable is named unixDayNumber, and the addition is written as subtracting a negative. I am renaming z to dayNumber and the caller's variables to julianMillis and julianDayNumber. I am writing the addition directly, which does the same arithmetic. I am also renaming unixDayNumber in the setters that feed toMillis.

positiveMod keeps its cast of value - range * floor(value / range) to long, so its documented case stays the same: positiveMod(-1, 2820) is 2819. I am only dropping the temporary it stored the result in. Nothing in the logic changes, so a test should pin down round trips. A Julian day number taken from a known epoch millisecond value should map to the expected packed year, 0-based month and day. Feeding that date back through persianToDayNumber should return the same day number, including dates on either side of day 186, where the month branch changes.